The BAP search entry use-case model has fallen out of step with the reworked search-entry code and no longer builds. It still sends the old loading state and reaches placement data through a handler the base class no longer offers. It reads Storyblok content through an outdated accessor, builds the category page with argument names that no longer exist, and overrides a retry hook the base no longer declares. It should match the jobs, immo and motor models again. That means loading first, optional banners that never break the page, and retry only after an error, so the BAP entry screen keeps working.

Today `load()` first sends `Loading`, then starts parallel IO work inside `NetworkRequestSyncer.doIORequest`. One branch fetches the BAP Storyblok story and converts it with `getContentAs<SearchEntryStoryblokStoryContentDto>()`, swallowing exceptions. Another fetches Braze placements through `deferredHandler.getPlacementDataMap()` and `getVerticalHomePlacements(5, it)`, wrapped in `safe` so a failure there cannot abort the page. The results are combined into `SearchEntryPageModel.CategoryPage`, the braze map is set afterwards, and `retryOnError` is declared as an override.

The cause is that the surrounding code has moved on. The sibling models already send a different state object and inject `MarketingRepositoryImpl` through Koin instead of calling a deferred handler. They read a story's `content` property and cast it, and they declare their retry functions without `override`. The category page, as the new `CategoryPageCreator` rebuilds it, now takes `categoryNavigator`, `showFashionCam`, `giveAwayUrl`, `nearMeUrl`, `hasPrimaryTextSearchNavigator`, `autoCompleteUrl`, `baseLink` and `bapStoryblok`, so my named arguments must use exactly those names. The values stay the same: `energyLabelSearchNavigator` goes to `categoryNavigator`, `showWindowShopperTeaser` to `showFashionCam`, and so on down the list.

I follow the siblings rather than add a local shim that rebuilds `deferredHandler` or re-adds a `getContentAs` helper. A shim would keep one model on a separate path for no gain. So I inject `marketingRepository` by `inject<MarketingRepositoryImpl>()`, matching the class's other `by inject` properties, and keep the `safe` wrapper and the placement count of 5. I send `DefaultEntryState` as the first emission, because that appears to be the loading-equivalent state this module uses now. I should still check that the screen renders it as loading and not as an empty page. `retryOnError` stays public and keeps its guard on `lastEmittedClass == SearchEntryPageModel.ErrorPage::class.java`. I just drop `override`, since the base no longer declares it. Callers probably invoke it directly, and that needs checking.

There are a few edge cases. The cast `story?.content as SearchEntryStoryblokStoryContentDto?` handles a null story. But if `content` holds another type, it throws a ClassCastException instead of returning null. Since the cast sits inside the existing try/catch, the branch still falls through quietly, which keeps the old tolerant behaviour. A null placement map still gives null banners. The braze map still has to be assigned after construction because it is not a constructor parameter.

A test should pin down three things. `load()` emits the new default state first and then a `CategoryPage` whose fields carry the expected navigator, flags and links. A failing marketing repository still yields a `CategoryPage` with a null braze map. `retryOnError` reloads only when the last emission was an `ErrorPage`. A parcel round-trip of `CategoryPage` is also worth adding, so the renamed fields survive recreation.